On a help thread, the desk cannot hand a request over to one of its people. The hand-over sheet should offer the help desk's people (leaving out whoever already has the request) and the other desks. Picking a person should assign the request to them and close the sheet. Today the sheet loads the wrong content, so a desk member cannot pass a request to a colleague.

Right now ContentFetcher fills resultsState with the desk queue from api.loadByStatus(null), which is not what the hand-over sheet is meant to show. On an ApiException it writes the message to messageState, so the sheet never gets an error state of its own. ThreadDetail only offers the status row. I plan to have the demo ApiService work out the offer from the thread itself: the staff members minus the current assignee, and the desk choices minus the thread's own desk. ContentFetcher will publish that offer as ChannelsLoaded, or map a failure through ErrorMapper into resultsState, so the sheet has a single state to render. It reads burnId with first() and returns before touching any state when there is no id. Staff are filtered by name against assigneeName, because that is the field the thread carries. ThreadDetail gains the assign and hand-over buttons and the sheet.

The test should cover the whole round trip on the demo thread. Opening the sheet through DeferredAction 6 should flip the sheet flag to true. The loaded HelpHandover should list the person "u-rae". Handing the thread to "u-rae" through TextActionLambda 1 should set the flag back to false and leave the thread's assigneeName as "Rae Lewis". The work probably runs off the main thread, so the test sleeps and idles the main looper in a loop before each check.